The promocoins user status response model and its nested prize and promocode classes are visible only within their own module. Code in other modules that needs to read the user's coin count and prizes cannot reference these types, so they should be usable outside the module.

Right now PromocoinsUserStatusResponse, its nested PromocoinsPrizesResponse and the deeper PromocoinsPromocodeResponse are all marked internal. That limits them to the module that declares them. Consumers elsewhere, probably a feature or data module that maps the response or exposes it through an interface, cannot name the type. Making only the outer class public would not be enough. Its public properties expose the nested types, and Kotlin rejects a public declaration that exposes an internal type. So all three lose the modifier together. An alternative is a public mapper or domain model, which would keep the DTO hidden. But the need here is probably to pass the DTO across the module boundary directly.

The serialized names and the nullability stay the same, so Gson parsing does not change. The field types already come from the domain module, for example Goods. I still need to check the callers in the other modules, which presumably start using these types. A compile across modules is the real check. A unit test that parses sample JSON with missing fields could confirm that they still come out as null.